The popup in the points-application add/modify screen is built with a bare -1 for its width, and a comment is needed to explain that this means MATCH_PARENT. Readers should be able to see the sizing intent from the code itself. The same cleanup applies to the equal-width tab layout params in the course detail screen.

Right now initPopWindow creates mPopupWindow with the width passed as the literal -1, the height as 500 and focusable set to false. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. That is fragile: the comment can drift from the value, and a magic number hides intent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and cut the comment down to describing the sizing. Behaviour does not change, so the popup still fills the width and stays 500 px tall.

I'm leaving the 500 px height alone. It is a deliberate fixed size, and swapping it for a dp conversion would change behaviour on other densities, so that belongs in a separate change. ViewGroup needs to be imported in this file if it isn't already. In CourseDetailActivity, the -1 height in the LinearLayout.LayoutParams for the two tabs gets the same constant. No new test is needed beyond confirming the popup still renders full width.